The density calculations in VThumbSelector, GridSystem and GridRuleController each divide by a bare 160 to turn a dpi value into a scale factor. This should use Android's named baseline density, so the meaning is clear and the three places stay in agreement.

In VThumbSelector, getDefaultDisplayDensity gets the initial display density through reflection. When that value is non-zero, it divides it by 160f to get a scale factor, and the comment explains the conversion to a scale relative to 160. GridSystem and GridRuleController do the same conversion. They also use 160 as the lower threshold before trusting the dpi. Having the same literal in several places hides what it means and invites drift between them. Android already defines this baseline as DisplayMetrics.DENSITY_DEFAULT, so I will use that constant everywhere instead of adding a local one.

In VThumbSelector this only needs the import and a cast of the constant to float. The cast keeps the division in floating point, exactly as 160f does now. The behaviour should not change: a zero density from the reflection call still leaves density untouched. A test should pin the results, for example that 480 dpi still gives 3.0.